The live room's keyboard registration and its scoped snackbars stay tied to the coroutine scope after they are done. If a window is unregistered and the same window is registered again under a new scope, the old scope's end still posts an unregister and undoes the new registration. A snackbar that is already dismissed still keeps a completion handler, which holds the activity, on a scope that may live much longer. Finished registrations and dismissed snackbars should leave nothing behind on the scope.

Right now `register` puts the window into `SOFT_INPUT_ADJUST_RESIZE` and attaches a handler to the scope's `Job` through `invokeOnCompletion`. That handler posts `unregister()` when `registeredWindow === window`. Its returned handle is thrown away, so an explicit `unregister()` never detaches it. The identity check protects a different window, but not the same window registered again under a new scope. When the old scope ends, it restores `previousSoftInputMode` under the new registration. The handler also keeps the window and decor view reachable for as long as the `Job` lives.

I'll keep the `DisposableHandle` in `registrationEnd` and have `unregister()` dispose it and clear it before it restores the mode. When the scope's own end drives `unregister()`, disposing a handler that is already running is harmless. If the `Job` has already completed, the handler runs at once and the handle can't be disposed, which does no harm. I still need to check whether `register` unregisters any earlier registration before it overwrites `registrationEnd`. If it doesn't, the old handle would be lost.

The snackbar has the same problem. Its completion handler calls `activity.runOnUiThread { snackbar.dismiss() }` and stays on the `Job` after the user or a timeout dismisses the snackbar. I'll attach that handler before `addCallback` so its handle exists, then dispose it in `onDismissed`. The existing `isFinishing` check before `onDismissed(event)` stays as it is.

Tests should cover three cases. First, register, unregister, register the same window under a second scope, cancel the first scope, and check the mode stays adjusted. Second, cancelling the scope still restores the mode when nothing else intervenes. Third, once a snackbar is dismissed, cancelling its scope no longer calls `dismiss`.